The local variables in PasteFromClipBoardDialog have misleading names. The select that lists clipboard entries is called opSelect in both the constructor and getListAsSelect, which suggests it holds operators. In fact its items are clipboard keys, and each clip may carry an op node or a bean map. This misleads anyone reading or changing the paste dialog. The names should describe what the variables actually hold, and the dialog's behaviour and captions must stay exactly as they are. The same kind of tidy-up is happening in a few sibling UI classes.

Today the dialog builds a Select through getListAsSelect and names it opSelect. That helper turns off new and invalid items. It sets the caption mode to a "display" property and adds one item per clipboard key. The caption is "[key] " followed by either the clip's op node name or, when there is no op node, its bean map. The Ok listener passes the selected value's string to r.gotInput only when something is selected, then removes the dialog from its parent. The name opSelect is wrong because the selection is a clipboard key, and a clip is not always an operator. That gap is the whole problem.

I'll rename the variable to clipSelect in both places: the final local in the constructor that the anonymous ClickListener captures, and the local inside getListAsSelect. Another option is to rename only the helper's local, since it is private to the method. But the constructor's copy is the one people read next to r.gotInput, so leaving it as opSelect keeps the confusion. Both copies change together so the naming is consistent. The method name getListAsSelect is already accurate and stays. No behaviour changes: the null check, the caption format and the window removal all keep their current logic. Because the constructor's local is final and captured, the rename has to cover every reference inside the listener, or the code won't compile.

Sibling classes get similar renames: PlanEditor's replaceOperatorWith, PlanProfile's listener setter parameter and PlanPreview's URL window. A test should pin down three things. The captions still follow the "[key] name" form for op clips and show the bean map otherwise. Ok with no selection only closes the dialog. Ok with a selection passes the key to the callback.